Screens look up their on-screen text through numbered string constants such as `textIndex45` and `textIndex18`. A reader cannot tell what a menu item or label will say without looking up the string table. The string references should be named for their meaning, so that menu and label code reads clearly and is harder to get wrong.

In `MenuDemoScreen.onEnter` the popup gets two items. Item 0 restarts the demo and item 1 opens the demo pause screen, but their labels come from `Strings.textIndex45` and `Strings.textIndex18`, which say nothing about the text. The same indices appear in the splash, title, exit-confirm and main-menu screens. I am renaming the constants in `Strings` by meaning. `textIndex45` becomes `playAgainLabel`, `textIndex18` becomes `exitLabel`, and others become `loadingLabel`, `noLabel`, `yesLabel` and so on. This is better than adding a comment at each call site, because the name travels with every use.

It is a pure rename. The index values and the strings array stay the same, so item ids, layout and the rendered text do not change. Every reference across the project has to move in one go, or the build breaks. That includes screens I have not opened yet, which still need a look. The thing to test is that the build compiles and each screen shows the same labels as before.